The Robolectric test classes each carry their own private copies of view-lookup helpers. These find a list row by its text, click a visible label, and collect the texts shown under a view, and the copies differ slightly from class to class. The tests should share one set of these lookups so that all of them behave the same way.

Separately, the detail-page comment test can pass too early. The typed text is still sitting in the comment input, so its wait is satisfied before the post ever lands. That assertion should only pass once the comment has really been posted.

In ReaderTest, commentRow takes a CommentListActivity, unwraps the UltimateRecyclerView's mRecyclerView, and walks its direct children for a tv_desc matching the text. It throws an AssertionError when nothing matches. StartAndHomeTest has its own row, find and texts helpers. SocialTest and CatalogueTest have their own row, click and texts helpers. I'm replacing all of these with calls on the shared Screen helper: Screen.row(root, text), Screen.click(root, text) and Screen.texts(view). Here that means Screen.row(comments.findViewById(R.id.ult_rv), "橘猫太可爱了"). I still need to check that Screen.row descends from the UltimateRecyclerView wrapper to the actual row. Clicking anything less than the row would miss the reply-prefill behaviour, which the test checks through the " 回复 画师小林：" text in editComment. The RecyclerView, TextView and UltimateRecyclerView imports in ReaderTest are probably now unused, so I should look at them.

While moving ReaderTest onto Screen.row, I saw that the CartoonDetailActivity comment test waits until Screen.texts(detail) contains "第二话来了". That can come true right after setText, because the text is still in editComment. The wait therefore proves nothing about the post. The input is cleared once the post succeeds, so I'm also requiring detail.binding.editComment.length() == 0 inside the same waitUntil. This pins down that the comment has actually been posted before the shown text counts. The following assertion on the server's last comment content stays as it is.